The DAO layer's names don't match what the code does. TriggerDao is implemented by SentLogDaoImpl and its queries all run against the sentLog table, returning Activity2 rows. The database getters are also mismatched, so getContextDao returns TriggerDao and getTriggerDao returns ProfileDao2. Every DAO should match the table and entity it serves, so callers can trust the names.

Right now TriggerDao declares an insert and list and lookup methods over Activity2: getTriggersForProfile, getTriggerByProfileTypeAndValue, getTriggerByTypeValueAndExtra, findTrigger, deleteTriggersForProfile and others. Its only implementation, SentLogDaoImpl, binds every one of them to SQL on sentLog, sometimes with parameters named differently from the columns they hit, such as contactId bound to profile_id. The real cause is that the interface was simply the wrong name for the sent-log DAO.

Rather than keep patching comments that warn about the mismatch, I move those sent-log methods onto a SentLogDao interface, which SentLogDaoImpl implements, under names that say what they do (getForProfile, deleteForProfile, getLatestByContactPackageAndType, and so on). TriggerDao then becomes a small interface over the Trigger entity: an insert returning the row id, plus getAll and getAllByProfileId as Flowables in the same style as the sent-log lists. AppDatabase and AppDatabase_Impl need matching getters and fields, with getTriggerDao backed by a TriggerDaoImpl. Every caller of the old getter names and method names probably needs updating too. A test should insert a Trigger, check that the id is returned, and check that getAllByProfileId filters by profile while the sent-log queries still read sentLog.